When a picked image comes from a provider that gives no file path, as cloud providers do, the gallery flow shows "Load Image failed. Try again" but still opens the next screen with a null path. It should stop after the toast. The test helper must be able to reproduce such a provider.

The test content provider in TestSupport, MediaScanProvider, answers media-scan calls. Its query returns null, so any code that queries a content URI through it gets a null cursor. That is a poor model of a cloud provider, which returns a real cursor that has no rows and no file path column. With a null cursor, a failure comes from calling a method on null. The path-resolution code then never gets as far as getColumnIndexOrThrow or getString, or its new try/finally closes.

I'll have query return an empty MatrixCursor with only a "_display_name" column. Then getColumnIndex gives -1 and getColumnIndexOrThrow throws, as happens on a device. The cursor is real, so the close in finally runs. The StartingScreen test can then pick a content://media URI, expect the failure toast, and check that the next started activity is the ACTION_PICK intent, not FreeCuttingScreen. Other tests that use this provider probably need a look in case they relied on the null cursor.